When a patch contains a component that is already installed and one side is a singleton, the singleton conflict check flags it as a metadata error. It should keep its "processing not required" result so already-installed singleton components do not fail the patch check.

Right now, inside the loop over getHome().getInstalledComponents(), any installed component whose name matches comp.getName() counts as a conflict if either side isSingleton(). Earlier code has already marked a component that is installed as PROCESSING_NOT_REQUIRED in compCheckResult. This loop does not look at that result, so an already-installed singleton comes back as a METADATA_ERROR. The comment even says this overwrite is intended, but that is the behaviour I want gone. The component needs nothing done, so treating it as a conflict is wrong.

The smallest fix is one more condition on the name match: skip it when compCheckResult.getResult() is already PROCESSING_NOT_REQUIRED. I could instead compare versions again inside the loop, but the earlier result already holds that decision. Reusing it avoids two rules that could drift apart. The comment needs to say the already-installed case is now excluded.

Tests should cover three cases. An already-installed singleton keeps PROCESSING_NOT_REQUIRED. A different version with the same name and a singleton on either side still ends with found set. Two non-singleton components are unchanged.